The video play list screen reaches the video cache's proxy server through a class called `a_2` with a method `b`. Those names say nothing about what the code does, so it is hard to read and maintain. Callers should use a descriptively named proxy cache manager API with the same behaviour.

Right now `VideoPlayListActivity` imports `com.shuyu.gsyvideoplayer.cache.a_2` and gets its proxy server by calling `a_2.b(applicationContext, null)`, after returning early when `url` is null or empty. The same opaque class is registered elsewhere through `CacheFactoryRegistry.register`, and the render holder takes a renderer typed as `pa.a_2`. Nobody reading this can tell what the types are. The fix is to move callers onto the named types. Here that is `ProxyCacheManager.getProxy` with the same two arguments and the same early return, so behaviour should not change.

Keeping a thin alias for the old name would leave the confusion in place, so I am updating every reference. That means the registry call in `CacheInitializer` and the `VideoRenderHolder` renderer parameters, which become `GSYVideoGLViewBaseRender`. Other call sites of `a_2` probably exist and still need a look. No new logic is introduced. The check is that the project compiles and that cached playback still gets a working proxy URL.